The weight modifiers across the UI screens clamp their weight through an opaque helper, I.c_2.l0, whose meaning can't be read from the call. Readers can't tell that it caps the weight at Float.MAX_VALUE. The clamp should state its intent openly and behave exactly as before.

Each weighted child first checks that the weight is greater than zero and throws "invalid weight ...; must be greater than zero" otherwise. It then builds a LayoutWeightElement with fill set to true from I.c_2.l0(weight, Float.MAX_VALUE). The name l0 tells nothing, so a reader has to guess that it is an upper-bound coercion. From the arguments that is probably what it does: the weight is capped at Float.MAX_VALUE. I want to call the standard kotlin.ranges.RangesKt.coerceAtMost directly, so the intent is visible at every call site. The other choice, a local wrapper with a better name, only adds another indirection.

The weights here are 1.0 or a positive local, so the result should not change. I still need to confirm that l0 really is coerceAtMost and not a lower bound. The same call appears in many files, and every one has to move together. A layout test should check that the weighted columns still fill the remaining width.